The Best of Show code has misleading local and parameter names. The adapter's constructor calls a question object "activity", and its view holder calls the row view "imageView". Elsewhere, temporary variables have names such as "temp", or a name that clashes with a class name. These names mislead readers, so the code should be renamed for clarity while its behaviour stays exactly the same.

In BestOfShowChoiceAdapter the constructor takes a BestOfShowQuestion but names it `activity`, and it reads `getQuestionId()` and `getListOfChoices()` from it. That suggests an Activity context that isn't there. The ViewHolder constructor names its parameter `imageView`, but it is the whole item view, and the holder looks up the image, text and layout children inside it. Because it also has an `imageChoice` field, the name is easy to misread. I'll rename these to `question` and `itemView`, which follows the RecyclerView convention. These are purely local renames: the same object goes to `super`, the same `findViewById` lookups run, and the list is still held without copying.

The same cleanup runs through the related files. In BestOfShowQuestion a loop variable shadows the class name. `createJSONObject` actually returns a JSONArray of answers, so I'll rename it and its one call site in BestOfShowFragment. I'll also rename `temp` and the reused `response` names in the login and results fragments. In the login fragment the int and the string would otherwise end up with the same name. No behaviour changes, so a compile and a quick run of the choice screen and answer submission should be enough.